On the Mine screen, when a listener account is in the peak-hours ("fastigium") state, refreshing the screen overwrites the online/offline button with the plain online value. This happens on the initial data setup, after the mine-info request returns, and after the login broadcast. The button can end up contradicting the peak-hours display. While peak hours are active, the peak-hours state should decide what the button shows.

Right now, in three places in MineFragment, the code calls updateOnlineButton with "1".equals(Account.getInstance().getOnline()) and then calls applyFastigiumState with the fastigium flag. The three places are the initial setup guarded by dataRepository and the listener-type check, the success path after setMineInfo2, and the "com.base.pinealaglandreLogin" broadcast case. Both calls probably touch the same button. The online-based update runs without any check on fastigium, so when fastigium is "1" the button is first put into the plain online/offline look and only then handled by applyFastigiumState. That handling probably doesn't reset every property the first call set, so the peak-hours display breaks.

The smallest fix is to skip the updateOnlineButton call when Account's fastigium is "1" and leave applyFastigiumState exactly as it is. I'd rather not move the check into updateOnlineButton itself, because other callers, such as the user toggling online, probably need it to always run. I also won't reorder the calls, because applyFastigiumState with false might depend on the online button already being set. The edge case is fastigium turning off: applyFastigiumState(false) then runs after a normal online update, which is the same behaviour as today. A test should check both cases. With fastigium "1", the button should keep the peak-hours look no matter what online is. With fastigium not "1", the button should match the online value in all three refresh paths.